In the tools test-type dialog, the upload and download cards both get their click handlers from one shared listener class. The file imports that class under an alias that says "upload", so the download card's handler reads as if it were upload-only. Readers should see the listener's real name at both call sites.

Right now the file imports app.wifi.callbacks.ToolsModeClickListener under the alias UploadClickListener. Both cards use it. uploadBtn's listener gets downloadBtn as the other card, uploadBtn as its own card, testType and index 0. downloadBtn's listener gets the same arguments with the two cards swapped and index 1. So the class is a general mode-selection listener, and the alias misdescribes it, especially on the download line. Renaming the class would be the wrong fix, because its name is already accurate. The simplest fix is to drop the alias and write ToolsModeClickListener at both setOnClickListener calls.

Nothing else in this file changes. The arguments, their order and the 0/1 indices all stay as they are. With the aliased import gone, I still need to confirm that the plain name resolves to the same class. It probably does, through an existing import or the package, but I have to check that it doesn't reach a different ToolsModeClickListener. A compile check matters most. Beyond that, a quick test that tapping each card still toggles the selection is enough.